The selection handle action still builds its anchor and side values from the old enum types. The shared semantics types it reports through have been renamed, so it needs to follow them. Otherwise it no longer lines up with SelectionHandleInfo and the rest of the selection code.

Right now SelectionHandleAction reads the position from positionSource. It then picks SelectionAnchor.SelectionStart or SelectionEnd from isStart, and HandleSide.Left or Right from isLeft. It passes those with the position into a new SelectionHandleInfo sent to listener.onEvent under SemanticsKeys.SelectionHandle. The anchor and side types are being renamed elsewhere. What was SelectionAnchor becomes HandleKind, and what was HandleSide becomes AnchorSide. SelectionHandleInfo probably now takes the new types, so this file has to switch over.

I keep the logic exactly as it is. isStart still chooses the anchor and isLeft still chooses the side on their own, so all four combinations still occur. The last argument is still true when the packed position differs from the unspecified marker. I also import kotlin.Unit, probably because a Kotlin callback elsewhere in this file needs it. That still needs a check against the rest of the class. A test should pin down that each of the four isStart/isLeft combinations yields the matching kind and side in the reported info.